Robolectric tests that extend the shared test base start no manifest content providers. Only the account test starts the Facebook SDK provider itself, and nothing starts Picasso. Screens that use either library can therefore fail under test, although on a device both are initialized before any activity runs. Every app test should get the same provider setup a device gets.

AppTestSupport is the base class for the app's Robolectric tests. Right now it starts a StoreServer and points the store.url property at it. AccountTest's setUp calls Robolectric.setupContentProvider for FacebookInitProvider itself, because RegisterActivity logs to the Facebook SDK. No test starts PicassoProvider. Any other test whose activities load images through Picasso, or touch Facebook, probably fails when it runs on its own or in a different order. I don't want to copy that per-test call into each test class. I'll put a @Before method in AppTestSupport that sets up both providers, using the same com.pelnodex authority style AccountTest already uses.

AccountTest then drops its own call and the FacebookInitProvider import. JUnit runs a superclass @Before before a subclass @Before, so the providers are up by the time AccountTest.setUp runs. I still need to check that the Picasso authority string matches the merged manifest. I also need to confirm that setting up the providers again for each test doesn't clash with singleton state. For verification, a test of an image-loading screen that doesn't extend AccountTest should pass when run alone.